The view-binding classes for screens such as the groups grid are hard to read and maintain. Their lifecycle methods, the helper that collects views from the layout, and the header binding call all have short, opaque names, so it is unclear which method runs the bindings, which reports pending work and which marks everything dirty. These should carry clear, conventional data-binding names across every binding class, with no change in behaviour.

Right now the GroupsGridBinding constructor calls l0 on a class named e_2 to collect five views, and binds the optional header at index 1 through BindingUtils.bind only when it is non-null. It then passes the grid at index 2 and the root layout to the base class, clears the root's tag, tags rootElement with R.id.dataBinding, and calls j0. j0 sets mDirtyFlags to 1 under the lock and then calls m0. e0 resets the flags to 0, and h0 reports whether they are non-zero. These are the standard steps of a data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will use those names, make the view-collecting call go through ViewDataBinding, and bind the header with HeaderBinding.bind. I need to check that HeaderBinding.bind returns what the base constructors expect. l0 keeps its name because its role is still unclear, and I am only renaming, not restructuring.

These methods are overrides marked @Override, so the base class and every subclass have to be renamed together: HeaderGridBinding, TextBinding, ChannelGroupsBinding, SeasonBinding, RecordingFormBinding and the other binding classes. Otherwise the build breaks. Comments that cite the old names, such as the one in invalidateAll, need the same update. A test should pin down that behaviour is unchanged. Right after construction hasPendingBindings is true and executeBindings clears it. rootElement is tagged with the binding, and a missing header is still skipped without error.